The Kotlin screens and view models no longer build against the reworked webservice base types. `WebserviceResponseHandler` callbacks can no longer be created with a constructor call, and the error detail on `ErrorResponse` is now read as a property. Every caller needs updating so the app compiles again, with no change in behaviour.

In `ChangePasswordViewModel`, the reset-password flow builds its callback as a subclass, `WebserviceResponseHandler()`, and reads the failure text through `error.getDetail()`. The handler type is now implemented rather than extended, so the constructor parentheses break the build. The detail is probably exposed as a Kotlin property now, so the getter call should become `error.detail`. I'm keeping the object expression and only changing how it declares its supertype and reads the detail. Rewriting it as a lambda would be a larger change and would need a look at whether the type allows that.

The behaviour must stay exactly as it is. Loading is cleared first. A 422 shows the localized `error_email_not_found` string. Any other non-null error shows the server's detail. If both response and error are null, the indicator just hides. The same edit is needed in `NameViewModel`, `EmailViewModel`, `ForgotPasswordFragment`, `CoachActivity`, `SeriesJourneyFragment` and the other call sites. `SessionResultsFragment` needs more than that: it uses a generic form of the handler, so it must switch to a `BaseResponse?` signature and import it. A test should check the 422 mapping and the passthrough of the error detail.